The game resource listener can crash with a NullPointerException when a server response, or the locally cached game, has no latest resource versions. The load-type decision should skip the version comparisons when either side is missing, rather than throwing, so game launch still proceeds.

In the old-engine branch, the null check is on this.game.getLatestResVersions(), but the next call is on game.getLatestResVersions().getGresVersion(). The check and the dereference hit different objects. If the response game lacks versions while the cached one has them, this throws. The fix is to guard the object that is actually dereferenced, the response's versions. The new-engine branch has no null guard at all. It dereferences both game.getLatestResVersions() and this.game.getLatestResVersions(), so it needs checks on both.

I'm putting the checks inline in the existing && chains rather than adding an early return. That way a null simply makes the condition false and loadTypeResult keeps whatever value it had before. The new checks sit after the isNewEngine and common-game tests and before the comparisons, so short-circuiting protects every later getGresVersion and getCresVersion call. Tests should cover two cases: null versions on the response, and null versions on the cached game, in each engine mode. In each case there should be no exception, and loadTypeResult should stay unchanged except in the old-engine case with null cached versions.